The video encoder misbehaves in several edge paths. With a YV12 camera, rotated, flipped or mirrored frames come out with garbled colour, and the semi-planar encoder input is not built at all in the mirror path. Cropped frames take chroma from the wrong rows. A frame that fails while being copied leaves its input buffer checked out, so the encoder slowly runs out of buffers. A failed re-init leaves a half-built codec behind, and a failed buffer query in the bitrate path escapes. Stopping the output thread may not be seen. Streams should keep correct colour and keep running.

I start with the YV12 paths because they are plainly wrong. In the rotation code for YV12 the chroma copy starts `indexOut` at 0, so it writes interleaved chroma over the start of the luma plane instead of after it. It should start at `ySize`. In the flip code the three temporary arrays are sized as half, quarter and quarter of the buffer. But a YV12 frame is a full luma plane of four sixths followed by two chroma planes of one sixth each. The sizes need to be `length / 6 << 2`, `length / 6` and `length / 6`, and then each `get` can fill its whole array. The same block also calls `reverseBytes` and throws the result away. Because the function returns the reversed array, I have to assign it back, or the flip does nothing to the data.

The mirror path has branches for the other camera and encoder format pairs, but none for a planar YV12 camera feeding a semi-planar encoder. In that case `res` is probably never filled from `buffer` before it replaces it. I will add that branch. It copies the luma plane as it is and then interleaves the two chroma planes that follow it, at `ySize` and at `chromaSize * 5`. Which plane goes first depends on `mirrorHorizontal`, and I need to check that this ordering matches what the other branches produce for the encoder.

In the crop routine, `uvOffsetIn` adds `cropStartHeight / 2` rows to the start of the chroma plane. The comment says the crop skips half of `cropStartHeight` chroma rows. The row loop below probably applies that skip already, so adding it to the base offset as well counts it twice and reads the wrong rows. I still need to confirm this against the loop. If it holds, the base is simply `currentHeight * currentWidth`.

The input-buffer leak is the most serious runtime issue. After `dequeueInputBuffer` hands out an index, any exception in the copy goes to the catch block, which only logs it. The contiguous `put` fallback is one such case, when the frame is larger than the buffer's capacity. The index is then never queued, so the codec loses that slot for good. To fix this I move the declaration of `inputBufferIndex` above the try. On an exception, if the index is 0 or more, I queue it back with zero length and a timestamp computed the same way the normal path does. I swallow any `IllegalStateException` from that call, because the codec may already be stopping. Releasing the slot is better than retrying the copy, because the frame is already corrupt. I also update the comment above the fallback to match.

The smaller robustness fixes are these. When init with the previous values fails, the partly configured codec is left in place. I will release it and set it to null so that later setup starts from a clean state. In `applyBitrate`, `getInputBuffers` and `getOutputBuffers` can throw after a reconfigure. Logging that is better than letting it unwind through the state-lock code. `stopRequested` in the `OutputThread` is written by one thread and read by another, so it needs to be `volatile`.

Tests should check that a YV12 frame rotated by 90 degrees keeps its luma intact and places chroma after `ySize`. A flip of a YV12 frame of known size should give byte-reversed planes of the correct lengths. The mirror path with YV12 input and a semi-planar encoder should produce an interleaved output. A cropped frame with a non-zero `cropStartHeight` should take its chroma from the expected rows. Finally, a frame too large for the input buffer should still return the buffer, so later frames keep getting indexes.